The speaker test screen does not respect the user's settings. When it opens it always sets music volume to half of the maximum, ignoring the volume level the user saved. Choosing British English gives plain English with no country, so the engine may use a different accent. Choosing Dutch does not select Dutch at all. The code that maps the saved volume level onto a value also never reaches its upper steps. The screen should play the test phrase at the saved volume and in the exact language the user chose, including after settings change.

Right now the activity calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume divided by two, so whatever level the user stored in poziomGlosnika is thrown away on entry. I want to pass poziomGlosnika straight to setStreamVolume. Before doing that I still need to check that poziomGlosnika is loaded from preferences and normalised before that call in onCreate; otherwise it will just be the field's default.

The normalisation itself is broken. After the first branch sets poziomGlosnika to 0, the next branch tests poziomGlosnika <= 0 && poziomGlosnika > 3, which can never be true, and the nested checks have the same shape (<= 4 && > 6, <= 6 && > 9, <= 9 && > 12). So no value above 3 ever reaches the deeper branches. The intent is clearly a chain of thresholds, so each test only needs its lower bound: > 3, then > 6, then > 9, then > 12. Rewriting the whole thing as a table or a clamp would be neater, but I will keep the existing nesting and fix the conditions, since I can't be sure what the other branches assign.

For languages, the mapping appears twice, once when the engine is set up and once when the result of setLanguage is checked, and both copies have to change the same way. "enguk" uses Locale.ENGLISH, which has no country, so I'll use Locale.UK. "dutch" builds new Locale("de_NL"). That single argument becomes the language code "de_nl" with no country, which no engine recognises. The right value is new Locale("nl", "NL"). Since "engus" has its own branch, making "enguk" specific also keeps the two from collapsing into the same voice.

For tests, the existing scenario that switches the saved language after returning from AppSettings should switch to "dutch" instead of "fra". It should register nl_NL as available and assert that the current TTS language afterwards equals new Locale("nl", "NL"). A test on the stream volume after startup, given a stored level above 3, would catch both the ignored preference and the unreachable thresholds.